Logging calls across the app go through one logging helper, but they use a mix of level names: debug, log, info and error. This makes it hard to tell at a glance which level a message is logged at, and keeps the helper's interface larger than it needs to be. The FAQ upload helper is one of the callers. All call sites should use one short, Android-style set of level names (d, i, e) while every message keeps its current level. Nothing about upload or result-building behaviour should change.

In this helper, the upload loop and the tag-building loop trace their progress with LogUtil.debug. Every call uses the tag "AAA" and a marker suffix: "AAA" for the path, "BBB" for the upload result, "CCC" for the kept list, "PPP" per kept URL, "EEE" and "DDD" for the two numbering branches, and "KKK" for the builder contents. The logging helper is moving to short level names, so the long-form methods are probably going away. Any caller left on LogUtil.debug would then stop compiling. This file has to switch along with the others.

I map each call by its level, not to one name for everything. LogUtil.debug becomes LogUtil.d, so these traces stay at debug level. The other callers follow the same rule: log and info become i, and error becomes e. The tags, the message strings and the place of each call stay exactly as they are. That keeps any existing log filtering working.

I leave the surrounding logic alone. That covers the "http" check that sorts paths into kept or uploaded, and the upload running for every non-http path. It also covers the numbering, where kept URLs start at uploadSize + 3 when there are uploads and at 0 when there are none, and the order with kept URLs first and uploaded images after. The other callers have to move in the same step, and a related rename of SignUtils.encode to sign also needs its callers updated. A check should confirm that the project builds with no remaining uses of the old LogUtil names. It should also confirm that this helper's result string for a given mix of remote and local paths is unchanged.